Every API request goes to the hard-coded production server, and the chat server address is also fixed. That makes it impossible to run the app against a local or test backend. Requests should be redirectable to another API base and chat host through a setting, and stay unchanged when the setting is unset.

In BackgroundTask, doInBackground builds its HttpPost straight from API, which is a full URL. The sibling tasks, the upload service and the Retrofit builders all do the same. There is no single point where the host could be swapped, so the fix can't be local to one class. I could edit BASE_URL in ServiceConstant, but some callers pass literal URLs, such as the Retrofit base URLs in LoginActivity and the notification adapter, and those would escape that change.

So I'll route every URL through one helper in ServiceConstant. It reads a system property. When the property is set, it replaces everything up to and including "/api/" with the configured base. When the property is unset, or the URL has no "/api/", it returns the URL untouched. The XMPP host gets a similar property-backed getter. Tests should check both cases: the unset property passes the URL through, and a set property keeps the path suffix after "/api/". The remaining callers still need a look.